On the recorded video screen the two download buttons do nothing. Low quality should save the video into the app's own Movies folder and then say, in a toast, what file it saved. High quality should first ask the user where to put the file, using the system's save-as dialog, and then save there. Without this, students cannot keep lectures to watch offline or choose where those files go.

Right now `openPicker` and `startDownload` in `VideoDownloadActivity` are empty stubs. Nothing binds the high and low quality download views, so tapping them has no effect. The play button and the size display already work from `getDownloadLink()` and `getDownloadLink2()`. I'll wire `highQualityDownload` to `ClickHandler` with case 24 and `lowQualityDownload` to the listener class `c` with case 27. Before that I set `videoUrl` to the low quality link, which is probably what case 27 reads when it calls `startDownload`.

Both paths end the same way: fetch a URL over OkHttp and write the bytes somewhere. So I'll put the fetch in one static `save` helper that takes a `Callable<OutputStream>` instead of a path, and it runs on a background thread. Low quality passes a `FileOutputStream` on `getExternalFilesDir(DIRECTORY_MOVIES)`, named from the title plus `downloadType`. The picker result passes `getContentResolver().openOutputStream(uri)`, which works for a content URI and for a file URI alike. The picker is `ACTION_CREATE_DOCUMENT` with type video/mp4 and a suggested title. `onActivityResult` acts only on `pickerRequest`, `RESULT_OK` and non-null data, so a cancelled picker does nothing. A response that is not successful throws, and the failure is reported in a toast.

The test should pin down three things. The low quality file lands in Movies with the expected name and size, and the toast reads "Downloaded …". The high quality click starts `ACTION_CREATE_DOCUMENT`. Feeding back a file URI writes the high quality bytes to that file and the toast names the picked file.